Bottom sheets such as the invite-friend sheet put an entry on the fragment back stack when they open. When the sheet closes, through a button or by tapping outside, that entry stays behind. The user's next Back press is then spent popping an empty entry and seems to do nothing. Closing a sheet in any way should leave the back stack as it was before the sheet opened.

The sheets' custom show() adds the fragment with addToBackStack(null), commits with commitAllowingStateLoss(), and then runs executePendingTransactions(). Back does not pop that transaction, because the dialog takes Back and cancels itself. And dismiss() from a button, or a cancel from tapping outside, only removes the fragment, and the back stack entry stays. I will keep the id that commitAllowingStateLoss() returns. I will override dismiss() to call popBackStack(id, POP_BACK_STACK_INCLUSIVE) when the id is non-negative. I will also override onCancel() to call dismiss(), so a cancel takes the same path. I pop by id rather than using a plain popBackStack(), so the sheet's own entry is popped, along with any transaction stacked on top of it. The id is not kept across a restore, and after a restore the field is back at -1, so nothing is popped then. The same fix goes into the pay-select and add-app sheets.

In the member club test I check two things. First, after tapping copy-code, which probably closes the sheet, and idling the main looper, backStackEntryCount is 0. Second, I reopen the sheet, find it by the "invite_dialog" tag, cancel its dialog, idle the looper, and check the count is 0 again.